On the LongMai key, ContainerLmkj.generateKeyPair and importKeyPair quietly do nothing when the device isn't logged in. Callers get no error and think a key pair exists. These calls should log in first, and if login fails they should report it instead of returning silently.

Today both generateKeyPair and importKeyPair get the DeviceLmkj, check isLogined(), and simply return when it is false. Both methods already declare LoginException, but nothing throws it on that path. So a caller who forgot to log in gets no exception, no key pair, and an unchanged cached public key, and nothing tells them. The fix is to call ekey.login() instead of returning. It either succeeds and the normal path continues, or it throws LoginException, which the signatures already allow. I prefer that over throwing LoginException directly because a caller who could log in should not have to do it by hand first.

The comments above each check need rewording to match. A test should build a ContainerLmkj on a DeviceLmkj that has no real backing (null context, a dummy name) and assert that both generateKeyPair(256) and importKeyPair(...) throw LoginException rather than returning. That relies on login() failing with LoginException in that state, which I still need to confirm.